The dependency-injection factory that builds `AppDelegate` does not compile. It names two types that do not resolve to the classes the app actually uses. One is the tracker in the `adapters` package that watches instance switches. The other is the Firebase application object, which appears under an unclear one-letter type name. Because of this, the app module fails to build and `AppDelegate` cannot be injected at all. The factory should refer to the real classes, and these should be the same types `AppDelegate`'s constructor expects. The wiring and the order of dependencies must stay as they are.

Right now `AppComponentFactory` imports `adapters.BravoTecTracker` and uses it in four places: the `syncProvider` field, the parameters of the constructor and the static `create` method, and the plain-instance parameter list. It also types `firebaseAppProvider` and the `firebaseApp` parameter as `com.google.firebase.e`. It is unclear what that name is meant to be. The class that exists and that the rest of the app deals with is `com.google.firebase.FirebaseApp`. In the same way, the class in `adapters` that posts switching state is `DataVisualizationViewModel`. `BravoTecTracker` is only the name callers have been using for it. So this factory names types the compiler cannot find, and it fails before Dagger can wire anything.

The fix is to point the factory at the real types: `adapters.DataVisualizationViewModel` and `com.google.firebase.FirebaseApp`. I considered adding a `BravoTecTracker` class or typealias so the old name keeps resolving. That would add a second name for one thing, and a Kotlin typealias cannot be seen from Java anyway. I prefer to use the true class name in the Java factory. The Kotlin callers, `AppDelegate` and the utils file that take the tracker, can keep their readable local name by importing `DataVisualizationViewModel as BravoTecTracker`. That keeps their bodies untouched.

Several other things have to move with this. `DataVisualizationViewModel` is currently declared `internal`. A Java factory referencing it across the module boundary is fragile at best, so the class becomes public. In its own file, the odd `fu.b` import is really the RxJava 3 `Completable`. The `b.o()` call inside it is `Completable.complete()`, and I will fix that there as well. `AppDelegate`'s constructor parameter becomes `com.google.firebase.FirebaseApp` so the factory and the constructor agree exactly. While I am in `AppDelegate`, a few member references there also need to match their current names: `buildConfigWrapper.enabled`, `preferenceHelper.environmentUrl` and `environmentName`, `ReleaseCodename.defaultValue()`, and `environmentRepository.getFirst()`. Those are separate from the factory, but the module will not build without them.

I keep the factory's own field and parameter names (`syncProvider`, `bravoTecTracker`, `firebaseAppProvider`) unchanged. Only their types move. The order of parameters in the constructor, `create` and `newInstance` stays the same. The generated component calls these positionally, so the order must not shift. The tracker still sits between `BravoTecHandler` and `SecurityPolicy`, and Firebase still sits between `BundleStore` and `GeolocationTrackingServiceManager`.

One edge case is that the factory has three parallel signatures: the constructor, the static `create`, and the static `newInstance`-style method taking raw instances. All three must change together. If one is missed, `get()` will not line up with `newInstance`. Another is that the Firebase type is fully qualified inline rather than imported, and I will keep it that way for consistency with the existing style. I should also search the rest of the project for remaining references to `adapters.BravoTecTracker` or `com.google.firebase.e`. Other component or module classes that provide these bindings probably need the same correction, and those still need a look.

For testing, the main check is that the module compiles and the Dagger graph resolves. Beyond that, a small test should build `AppDelegate` through `AppComponentFactory.create(...)` with providers that return a known `DataVisualizationViewModel` and a stub `FirebaseApp`. It should then assert that `get()` hands those exact instances through. It should also check that `DataVisualizationViewModel`'s switch callback still posts `false` to its switching state and returns a completed `Completable`.